When an incoming call's accept button is released without answering, the enlarged highlight behind it does not shrink back to normal size. Only the accept area background resets. The selected accept highlight should return to its normal scale too, so the button looks idle again.

Today resetButtonScale(true) animates binding.acceptSelected and binding.acceptAreaBg back to a scale of 1.0 over 100 ms with a LinearInterpolator. The view that actually grows when the user presses accept is probably selectedAcceptBg, so resetting acceptSelected leaves the visible highlight enlarged after the drag ends. The fix is to point the first animation at binding.selectedAcceptBg and keep everything else the same: the duration, the interpolator, the acceptAreaBg animation and the reject branch that animates rejectSelected.

I am not adding a third animation that resets both acceptSelected and selectedAcceptBg, because the press side probably scales only one of them. I still need to check that the code that scales up on press targets selectedAcceptBg, and that the binding exposes that field as non-null. A test should pin down that after resetButtonScale(true), both selectedAcceptBg and acceptAreaBg end at scale 1.0, and that resetButtonScale(false) still resets the reject views.